The tag classes in the taglib package hard-code the protocol's TxNode type codes as bare numbers, such as 1041 for uicontrol and 1042 for uicontrol_attribute. These numbers are hard to read, are easy to mistype, and can drift apart between classes. Each code should be defined once, under a clear name, and every tag should use that shared definition.

Right now TmlUicontrolTag sets `type = 1041` in its constructor. When it builds its node it keeps only children whose first value equals the literal `1042L`, and the only hint is a nearby comment. TmlLayoutTag filters children on `1041L` and sets its own type to 1040. TmlBaseTag compares against 1003L and adds 900L, 88L and 1002L. The tag that creates a node and the tag that filters for it repeat the same number in separate places, so a typo or a later renumbering would silently drop children. I'd rather point every one of them at a named constant in a single shared protocol class in the util package than add private static fields to each tag, because a per-tag field still duplicates the value across files.

The values must not change. The constant for uicontrol has to stay 1041 and the one for uicontrol_attribute has to stay 1042. The comparisons against `valueAt(0)` still need to work when the constants are ints. The many other tag constructors get the same treatment. A test should check that TmlUicontrolTag keeps only attribute children with type 1042, and that the wire type codes are unchanged.